The network resource source pulls in Retrofit and its Gson converter just to make one GET request for a page of resources. I want that dependency gone, with the plain platform HTTP client plus Gson doing the work. Callers of `fetch(query, page)` must see the same behaviour. A failed request still yields an error response carrying the server's error text, an empty body still yields the empty result, and a normal body is still parsed into the paged wrapper.

Right now `NetworkResourceSource` builds a Retrofit `Api` with one `@GET("resources")` method taking `query` and `page`, then maps the `Response` three ways. A non-successful status becomes `ErrorResponse` with the error body, or the status message if there is none. A null body becomes `EmptyResponse`. Anything else becomes `SuccessResponse`. That is a whole HTTP stack and converter for one endpoint. Retrofit's suspend support also hid threading and generic deserialization from us. So when I switch to `HttpURLConnection`, I have to wrap the call in `withContext(Dispatchers.IO)` myself. I also need a `TypeToken` for `BaseResponse<PagingResponseWrapper>`, because Gson can't recover the nested generic from a plain class.

I'll keep the constructor taking `baseUrl`, but store it as a property. I'll build the URL by appending `resources?query=…&page=…`, which still assumes the base URL ends with a slash, as Retrofit did. I'll treat a status of 400 or above as failure, read `errorStream` in that case, and return its text as `ErrorResponse`. Otherwise I read `inputStream`. An empty string now stands in for the old null body and maps to `EmptyResponse`.

The `App` Koin module still creates the source with `getString(R.string.api_base_url)`, so that wiring stays put. The Retrofit entries in the build configuration probably need removing, and that still needs a look. A test against a local server should pin three things: a 200 with JSON parses into `SuccessResponse`, a 4xx returns `ErrorResponse` holding the body text, and an empty 200 gives `EmptyResponse`.